Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView), (Toolbar) or (LinearLayout). With the generic findViewById signature these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. The goal is to drop the explicit casts at every findViewById call site in activities, fragments, adapters' view holders and dialogs. Behaviour and the bound views must stay exactly as they are. The result is leaner code and a quieter warnings list.

In CrmMainActivity's setup, each view is fetched with findViewById and then cast explicitly: alertCountView from mCustomView, the crm_toolbar Toolbar, investorNameView, drawerListView, drawerLayout and drawerMenuLayout. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is noise. The same pattern shows up in the adapters' view holders, OtherIssueActivity, BottomDialog, BillCopyFragment and AccountInsightFragment. So I want to sweep the casts out project-wide rather than leave the codebase half-converted.

The mechanical fix is to delete the cast and let inference do the work. Where the target is a typed field or local, such as Toolbar toolbar or the TextView fields, inference picks the right type. I need to watch for spots where the result isn't assigned to a typed variable, for example when it is passed straight into a method or chained with a call. There the cast may still be needed, or a type witness could be used instead. I'd leave those alone. I also keep casts that aren't on findViewById, such as the RelativeLayout.LayoutParams cast in BillCopyFragment, because that one is a real downcast.

Removing the cast doesn't change runtime behaviour. A wrong type still fails with ClassCastException at the assignment, just as the explicit cast would have. I keep the duplicated investorNameView lookup as it is, since this is a purely cosmetic pass. No new test is needed. The build should compile cleanly, and existing screens should still bind the same views and behave the same.